The prompt window accepts an icon resource ID, but the icon never shows up. The icon view is sized as a scaled square, yet the image passed by the caller is ignored. Callers expect their chosen icon to appear in the prompt dialog.

In PromptWindowUtil the title text gets its pixel size from ScreenAdapterProxy.getFontTitle() and its color from the dialog prompt color resource. iconImg has its layout width and height set through ScreenAdapter.getIntance().computeWidth(80), so it is a square of the same scaled size both ways. The comment even says iconResId is never applied. The ImageView therefore takes up space but shows whatever the layout gives it, probably nothing. The fix is to call iconImg.setImageResource(iconResId) before sizing it, and to update the comment so it no longer says the icon is unused.

I'm keeping setImageResource rather than loading a drawable and scaling it by hand, because the layout params already control the displayed size. What happens if a caller passes 0 or an invalid ID still needs a look, and so do the callers, to confirm they pass a real drawable. A test should check that the ImageView's drawable matches the resource passed in and that the 80-unit scaled square sizing stays the same.